A running progress indicator view stops animating for good once it is detached from its window, for example when it scrolls out of a RecyclerView or moves between parents. On reattachment it should pick up its animation again if it was running before detachment.

Right now onDetachedFromWindow calls stop(), which clears mRunning and tells mController to stop the animation. Nothing records that the view was animating, and there is no onAttachedToWindow override, so when the view returns it stays frozen until the caller calls start() again. Detach and reattach happen routinely with recycled or reparented views, so this looks like a spontaneous stall. I'll keep the stop on detach so the animation does not run off-screen. I'll remember mRunning in a separate flag before calling stop, and call start() on attach if that flag is set.

The flag needs care. stop() is also the public way to halt the indicator, so it clears the flag. That way an explicit stop while detached is not undone on the next attach. Detach calls stop() too, so it must record wasRunning first and set the flag after stop() returns. A view that was never started should stay idle on attach. Tests should cover detach then reattach resuming a running view, and stop-while-detached staying stopped after attach.